The poster helpers build their cache file names and poster IDs through several differently packaged hash helpers: `utils.HashUtils`, `f1.HashUtils` and `hashing.HashUtils`. Some call `hash`, some call `md5`. They should all derive these names from one shared MD5 routine, so poster caching behaves consistently and there is a single place to maintain.

In this helper, `posterId` is "health_high_quality" followed by `HashUtils.hash(...)`, imported from `utils`. The input is the share title, the big picture URL, publish time, QR share URL and list name. The sibling poster generators do the same job with `f1.HashUtils.md5` or `hashing.HashUtils.hash`. Poster identity therefore depends on whichever helper a file happens to import. It is unclear whether those helpers even produce the same digest.

The project already has `cn.daltefen.paper.util.cache2.CacheUtils` with an `md5` method. I'll point every poster helper at it and keep the concatenated inputs and the prefixes exactly as they are. The other poster helpers and generators need the same swap.

If `utils.HashUtils.hash` isn't MD5, existing cached posters will get new names and be regenerated once. That is acceptable for a cache, but it should be checked. A test should pin that identical share info yields the same `posterId` and that changing any input field changes it.